In the result adapters, the element taken from the list for each row is called `number`, though it is a whole draw record with a draw number, a date and the draw string. The name misleads readers. It should say what the value is, and behaviour must not change.

In FullResultAdapter's getView, `items[position]` is stored in a local called `number`. The code then reads `number.drawNumber`, `number.date` and `number.draw` from it, so it is a draw record, not a single number. The name is easy to confuse with the split pieces in `numbersList`, which really are the ball numbers. I'm renaming it to `record` and updating its three uses: the header text and the split of `draw`. Nothing else changes. The `!!`, the split on "-", the ArrayIndexOutOfBoundsException fallback and the hidden columns stay exactly as they are.

ShortResultAdapter and ResultAdapter use the same `number` local, so I'm renaming it there too. In ResultAdapter that includes the `draw2` bonus read. The ad container variable in Detail3Activity gets a clearer name in the same pass. No test should need changes, since rendered output is identical. It's enough to check that each adapter still compiles and draws the same rows.